The scroll listener in ProgramaFragment compares the scroll state to the bare numbers 1 and 0, and it names its callback parameters i, i1 and i2. A comment has to explain what those numbers mean. I want the code to say what it means directly, so the hide/show logic for the wrapper can be read and trusted without reading the comment, and so it matches the other fragments. Behaviour must not change.

Right now onScrollStateChanged checks `i == 1` to call hideWrapperControl on HomeActivity and `i == 0` to call showWrapperControl. Any other state, which is the fling, does nothing. The comment maps 1 to touch scroll and 0 to idle. Those are exactly AbsListView.OnScrollListener's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The anonymous class implements that interface, so I can use the constants unqualified. Once I do, the numeric part of the comment becomes redundant. I'll keep only the behaviour description: hide while dragging, show when scrolling stops, and leave it alone on a fling. I'll rename the parameter to scrollState. onScroll is empty here, but I'll still rename its parameters to firstVisibleItem, visibleItemCount and totalItemCount so they match the interface.

This is purely a readability change. The conditions, their order and the calls they make stay identical. I'm doing the same renaming in NewsFragment, and the similar magic-number cleanup in the menu adapter and HomeActivity, as part of the same pass. There's no new behaviour to test. A quick manual check that dragging still hides the wrapper and going idle shows it again should be enough.